The tag editor's test covers opening "Edit info", having Done stay off until something changes, saving the tags, and seeing them in the song list. It does not check what happens when someone edits a field and then leaves without pressing Done. The editor is expected to ask whether to discard the edits rather than closing silently. If the user confirms, the editor should close and the stored song should keep its old tags. This needs a test so a future change cannot quietly drop the prompt.

Right now EditTagsTest opens the More sheet for "Morning", taps edit_info, and starts EditInfoActivity from the captured intent. It then checks that the title field shows "Morning", that Done is off, and that saving updates the list. It never tries the path where the user leaves with unsaved changes. Before the existing flow, I want a separate editor instance built from the same started intent. In it I change et_title to "Dusk" and press the toolbar's navigation (back) button.

The toolbar's up button has no id I can tap. So I walk the views under edit_toolbar with SongMenu.views and click whatever is an ImageButton. That is probably only the navigation icon, though it is worth checking that no menu item renders as one. After SongMenu.settle the activity must not be finishing, which shows the prompt held the exit. Then I find the shown RingtoneConfirmDialog, which I think is the dialog reused for confirmations, and tap btn_confirm. Now the activity should be finishing.

The key assertion is that nothing got saved. I load the song again through MediaDaos.run with SongByIdCoroutine and check that its display name is still "Morning". This pass must run before the existing editor instance, because the later part asserts that the title starts as "Morning". Doing the discard first also keeps that assumption true. The new code needs imports for View and ImageButton, and the class comment should mention the discard prompt. The cancel branch is left for now.